In the wallet reward click handler, the map returned by the preferences' getAll() is held in a variable called `keys`, but it holds key-value entries. That misleads anyone reading the balance logic. Rename it so the code says what it holds, with no change in behaviour.

Today onClick takes PrefsManager.instance.preferences.getAll(), stores the result in a local called `keys`, checks `keys.get("wallet_amount")` for null, and parses its text form into activity.walletAmount before adding one coin. The name is wrong: the map holds values, and we read a value from it, not a set of keys. I'll call it `entries`. The other choice, `prefs`, clashes with the `preferences` field it comes from. This matches the renames in the same pass, such as `s` to `dataType` and `b` to `bookmark`.

Nothing about behaviour changes. A missing "wallet_amount" still skips the increment, and a non-numeric stored value still throws NumberFormatException from Float.parseFloat. The rename covers only the three local uses inside onClick. A test would check that a stored 5.0 turns into 6.0 and that a missing key leaves walletAmount alone. I'm not fixing the parse exception here.